Several field and variable names no longer describe what they hold, and that makes the code harder to read. In the gift-giving fragment, the grid adapter field is called `resultsHelper`. In the long-poll handling, a list that collects every counter notification is named as if it held only likes. The names should say what the values really are, and behaviour should stay exactly the same.

In GiveGiftFragment, the field `resultsHelper` is typed as BaseGridAdapter. It holds the GiveGiftAdapter that onResume builds the first time, when the field is still null. onDestroyView releases it and nulls it. Nothing about it acts as a "results helper", so I'll rename it to `gridAdapter` in the declaration, in onDestroyView and in onResume. I'm renaming rather than restructuring because the lifecycle is correct: build lazily on resume because it needs the inflated view, then release on destroy-view. Only the name misleads. The null check and release order stay as they are.

The same cleanup applies in LongPollManager. `likesUpdates` collects every NotificationCounters from isCounters notifications, so it becomes `counterUpdates`, and the comment above the sort-and-apply block should stop saying "like-counter". The `storeCounter` call there is also getting a clearer name, `storeUnreadCount`. That means the method's declaration on the activity class, and any other callers, probably need updating too, and I still need to check those. This is a pure rename, so the compiler is the main check. A manual pass through opening and leaving the gift screen would confirm the adapter is still created once per view and released.